When the app goes into the background and Android later kills the process, the player's menu choices and statistics (games played, high scores, selected dictionary, mode and length) are lost. The menu screen only saves them when it is properly destroyed, which is not guaranteed to happen. These settings and scores should survive being backgrounded and killed. A test should cover that case.

Right now Principal writes everything to the default SharedPreferences in onDestroy: the highScore_ entries, gamesPlayed, indexDictionary, indexMode and indexLength. The comments say so openly: selections and statistics are saved only when the activity is destroyed. The trouble is that Android may kill a stopped process without ever calling onDestroy, so the saving has to happen at the last callback that is sure to run. That is onPause. I'm moving the whole save block into a new onPause override, after super.onPause(). onDestroy stays, and I'm also having it call adView.destroy(). Saving in both places would only duplicate writes. Pause fires often, but the writes are small. The comments in the load loop and in the deleteStatistics branch mention onDestroy, so they need to say onPause.

For the tests, m10 should simulate a background kill. It drives the controller through pause().stop() without destroy, clears the in-memory statistics, relaunches, and checks that the choices and scores come back. The delete-statistics test should check storage right after pause() rather than after destroy(). It should confirm that highScore_sowpods is stored first, and that after the menu's delete it is gone.